When a folder comparison is set to delete unmatched files, only files that exist on the right side get queued for deletion. Files that exist only on the left are silently skipped, so the sync leaves them behind. Deletion should remove the unmatched file on whichever side it sits. Callers also need a stable id for a comparison, used to name its report file, and a way to get the queue items for its visible rows.

In createOperations, the delete branch (case 4) builds a task with type 2 and overwrite mode 1 only when pair.rightFile is non-null. A row whose only file is pair.leftFile produces no task, so left-only unmatched files are never deleted. I'll accept a row when either side is present and use rightFile as the source if it exists, otherwise leftFile. When both sides are non-null, right still wins, exactly as before. A row with neither file still produces nothing. I'm choosing this over splitting into two branches because the task setup is identical apart from the source.

NodeUtil.getCounterpart now returns a String rather than a RemoteFile, probably alongside other path-as-string changes such as getLinkTarget. So the folderToAdd locals in both copy branches need the new type, and I still need to check that the "complete path" code after them works with a String. I'll add getSessionId, which returns startTime and names the report file. I'll also add createQueueItems, which simply delegates to createOperations so queue-side callers have a clear entry point. A test should check four things. A left-only row in delete mode yields one task whose source is leftFile, with type 2. A right-only row is unchanged. A row with neither file yields no task. getSessionId equals getStartTime.